When a stream is played again and the existing player is reused instead of created fresh, the video view stays invisible. Stopping playback hides the view, and replaying never shows it again, so users get audio or nothing with no picture. The view should be visible on every play.

In `PlayTask`, visibility is only set inside the branch that builds a new player view. That branch adds `controller.playerView` to the container at index 0 with 1x1 layout params, makes it visible, and reapplies any saved `videoRect`. When the controller keeps its player and view from earlier, that whole branch is skipped. The comment I am adding says `stop()` hides a kept player's view, which fits the reported symptom, but I still need to confirm it in `stop()`. If that holds, replay leaves the view hidden.

The fix is to make the view visible unconditionally after the branch, right before `minQuality` and `live` are set. A fresh view gets the same result as before. I could instead make the view visible again in `stop()`'s counterpart or in the reuse path, but one unconditional call covers both paths.

The test should reuse a player, check that the same `mediaPlayer` is kept, and assert that `playerView.getVisibility()` is `View.VISIBLE`.